The sort screen's fragment overrides its base-class hooks through single-letter names (g, b, h, a, d, e, f, i), so it is hard to tell which hook supplies the layout, builds the views, wires listeners, observes data or loads data. The category list is also typed with a class name that says nothing about what it holds. The fragment should use the same descriptive lifecycle hooks that the base fragment and activity classes now declare, with unchanged behaviour: same layout, same lists, same click handling, same one-time asset loading once resumed. This keeps it in line with the other screens being moved to these names.

Right now SortFragment extends BaseVmDbFragment and overrides g() to return R.layout.fragment_sort. It overrides f(savedInstanceState) to set up rvColumn and rvTab with their layout managers, adapters and span size lookup, and e() to attach ColumnItemClickListener and ShopTabItemClickListener to the adapters' g_3 fields. Its d() launches a lifecycleScope.launchWhenResumed block that reads the asset JSON, parses it into ResSortEntity items and fills two lists for the adapters. The overrides b(), h(), a() and i(message) are empty. None of these names says which hook is which, and the tab list is declared as arrayListOf<b.a.a.a.a.n.a>(), whose element type is unclear from its name.

Other screens are moving to the descriptive hook names: layoutId, initView, createObserver, lazyLoadData, showLoading, dismissLoading. MessageListFragment, for example, maps g to layoutId, f to initView, h to createObserver, b to dismissLoading and i to showLoading, and drops its empty a(). BaseVmDbFragment probably now declares these names, so this fragment has to follow or it stops compiling. I map each override by its role. g becomes layoutId, f becomes initView, e becomes initListener, d becomes lazyLoadData, h becomes createObserver, b becomes dismissLoading and i becomes showLoading. I delete the empty a(), as MessageListFragment does. That only works if the base no longer declares a() as abstract, which I still need to confirm. I keep each body exactly as it is, because only the names should change.

I change the tab list's element type to MultiItemEntity from com.chad.library.adapter.base.entity and add the import. The list holds category headers followed by their children for a multi-type grid, and MultiItemEntity states that directly. I still need to confirm that b.a.a.a.a.n.a is that same interface. I also need to confirm that ShopNewTabAdapter accepts a list of MultiItemEntity. Otherwise the call that hands the list to the adapter will not type-check.

Behaviour has to stay as it is. When items is null, both lists stay empty and the adapters still get empty lists. The lateinit that initView assigns must still be set before spanSizeLookup reads it. The asset read still waits until the fragment is resumed. A check should confirm that the fragment inflates fragment_sort, that both recycler views fill from the asset after resume, and that taps on columns and tabs still reach their listeners.